The offline PDV entry point no longer builds against the current APIs. The runtime checker, the runtime update message, the quotation model and the sale model have been renamed or extended, and `main` still uses the old names. As a result, the demo bootstrap behind PDV_DEMO_BOOTSTRAP=1 is also out of step. The main file should compile again, and the demo sale should record the PDV's configured warehouse, falling back to a sensible default.

Right now `main` builds `RuntimeChecker` with a `minimumMajor` argument and passes `minimumMajor` to `runtimeUpdater.enforceUpdateMessage`. Both APIs now expect `minimumJavaMajor`, so I only need to rename those named arguments. The check itself does not change: it still uses `MINIMUM_JAVA_MAJOR`, and the message is still enforced only when the app is not on the jpackage runtime and the evaluation is incompatible. In the demo bootstrap, the quotation is built with `notes`, but the field is now called `note`, so that gets renamed too.

The more substantive part is the demo sale. The quotation already copies `warehouseId` from the created sale, but `Sale(...)` in the demo passes no warehouse. I'll read it from the sync meta key `PdvOfflineAppContext.META_PDV_WAREHOUSE_ID` via `store.getSyncMeta`. A null or blank value becomes "1", so a fresh terminal with no pulled config still produces a usable demo sale. I prefer this over hardcoding "1" because it keeps the demo consistent with how a real terminal is configured.

I should check that this constant exists on `PdvOfflineAppContext` and that `store` is the `LocalStore` in scope there. A quick test should pin down two cases for the demo: the sale carries the stored warehouse when it is set, and it carries "1" when the value is blank or missing.